Saving a barcode product in the edit screen is unreliable. If image compression fails, the user gets no message and the loading indicator never goes away. If the save is tried again, for example after a failed request, the image list gets corrupted: the main image goes missing and uploaded images can repeat. Entering a stock value that is not a whole number crashes the screen. The fix should show a clear message and hide the loading view when compression fails. It should keep the main and detail images correct across repeated saves. A non-integer stock value should produce a prompt instead of a crash.

In `uploadImage`, the compression chain puts `doOnError(e -> showInfo("图片压缩失败"))` before the `map` that calls `LubanUtils.compress`. An error raised inside that `map` travels downstream, so the handler upstream of it never sees it. `onErrorResumeNext(Observable.empty())` then swallows the error. As a result, a compression failure shows nothing, no upload happens, and the loading view, which is probably shown before this runs, stays up. Even if the handler did fire, it sits on the io scheduler and would touch the UI off the main thread.

I'll move the error handling below `observeOn(AndroidSchedulers.mainThread())`. There it calls `hideLoading()` and `showInfo`, and after it comes `onErrorResumeNext`. That keeps the "no upload on failure" behaviour while giving the user feedback on the correct thread.

The image-list problem comes from state being mutated in place. The upload callback appends every uploaded picture's path + "/" + name to `remotePath`. Then `refreshGoodsRequest` calls `remotePath.get(0)` for the main image and `remotePath.remove(0)` before joining the rest as detail images. Each save strips the first entry from the field itself and stacks another round of upload paths onto it. A second save therefore promotes a detail image to main and repeats uploads.

I could try to undo the removal afterwards, but keeping `remotePath` for existing images only is cleaner. Upload results will go into a separate `uploadPath` list that is cleared at the start of each upload callback. `refreshGoodsRequest` will build a fresh local list each time: a copy of `remotePath`, plus `uploadPath` when `localFace` is non-empty. The take-first-and-join step then runs on that copy. The ordering stays as the existing comment promises: existing images first, uploads after, so an existing main image keeps its place. I'll update the comments in both places to match.

Gating on `localFace` matters. If the user removes all local pictures after an earlier upload, stale upload paths must not leak into the request. There is a remaining edge case: `paths.get(0)` will still throw if both lists are empty. Whether an earlier check guarantees at least one image still needs a look.

For stock, `Integer.parseInt(goodsCount)` throws on input like "1.5" or an empty string. I'll catch `NumberFormatException`, hide the loading view, show "请输入整数库存数量", and return before the request is built. The cost and sale prices use `new BigDecimal`, which can also throw on bad input. Whether they are validated upstream probably deserves a check, but I'm leaving them alone here.

Tests should cover these behaviours:
- When compression throws, the loading view is hidden, the compression-failure message appears on the main thread, and no upload is issued.
- Saving twice with the same existing and newly uploaded images yields the same main image and the same detail string both times, with no duplicates, and `remotePath` is unchanged afterwards.
- Clearing the local images means previous upload paths are not included.
- A non-integer stock value shows the prompt without crashing and sends no request.